When the app asks the user for something through the launcher, such as a runtime permission or a settings screen opened for a result, nothing answers it. The app then sits waiting and the printed screen is wrong. Such requests should be answered as a user would (permission allowed, settings screen left again) before each screen is printed, so that interactive sessions can carry on.

The Launcher's loop reads a command, runs it against the activity and prints the screen. Under Robolectric, requestPermissions and startActivityForResult only record the request on the ShadowActivity. No result ever comes back, so onRequestPermissionsResult and onActivityResult never fire and the app stays stuck. I want a helper in Host that acts as the user, called just before print in the loop. It also documents the behaviour in the Launcher's header comment. Keeping it in Host fits, since Host already owns settle() and the other device plumbing.

getLastRequestedPermission keeps returning the same request after it has been handled, so I remember the last answered one and compare by identity. That way a stale request is never granted twice. Granting means calling grantPermissions on the application shadow and then delivering a zero-filled result array, because zero is PERMISSION_GRANTED. For started-for-result activities I drain getNextStartedActivityForResult and reply RESULT_CANCELED, as the system settings do. I call settle() after each answer so that the follow-up work finishes before printing. A test should pin down that a permission prompt leads to the granted path exactly once, and that a settings round-trip returns to the app.